The push client code has small redundancies that static analysis flags. Some methods store a value in a local variable only to return it on the next line, and in one place a call's result is thrown away. The goal is cleaner, lint-free code with unchanged behavior.

In RegistrationService, createRuner builds an anonymous Runnable that calls context.sendBroadcast(intent), assigns it to a local named run, and then returns run. The bind path does the same thing: when the context's package name equals the pkg_name extra, it stores the result of Bundler.getInstance().onBind(...) in a local bound and returns it. Neither local is used for anything else, so each can become a direct return. Evaluation order and return values stay the same, and the else branch still returns false. I am keeping the odd method name createRuner because renaming it would mean touching its callers, which goes beyond this tidy-up.

The same cleanup applies elsewhere. In Base64, encode and decode can return their result directly. The encodeToString parameter, expectedSignature, reads as if this were signature-specific code, so I'll rename it to data. In PushPreferences, a bare ctx.getPackageName() call whose result is discarded can be removed. No new test is needed. The existing behavior checks, that bind returns false for a foreign package and that the Base64 round trip works, should keep passing.